When a video fails during processing before upload, nothing happens. The placeholder stays in the user's feed forever, and the user gets no sign that anything went wrong and has no way to try again. A processing failure should behave like a failed upload: the placeholder should be replaced by the usual retry row, so the user can see the failure and resend the post.

Today UserFeedsFragmentProcessCallback.onFailed has an empty body, and its class comment admits that a failed run leaves the placeholder as it is. The crop handler's onFailure is also empty, so a failed FFmpeg crop hits the same dead end. Progress and completion are already reported over EventBus, but failure is not, so the feed never hears about failure at all. The failure path already exists for uploads: PostManager.removePost plus a PostFailureCallbackEvent carrying the post, the video and an UploadError. The feed probably already turns that event into a retry row.

I'd rather reuse that path than teach the fragment a separate "processing failed" state. The callback only gets a string, so I wrap it with UploadError.fromException(new Exception(s)). That keeps the message without inventing a new error type. I remove the post before posting the event, as a failed upload presumably does, and I make the same change in the crop handler. I still need to check that removePost tolerates a post that never reached upload. A test should pin down that one onFailed call leaves no placeholder, shows one retry row, and that retrying starts processing again.